The composable lambda classes keep casting `composer` to `Composer` even though it is already a `Composer` local. That happens in the skip check, in the `skipToGroupEnd()` call, and sometimes when assigning to another local. The clutter makes these invoke bodies harder to read and review. I want the redundant casts gone everywhere, with no change in behaviour.

In `MiniMireZoProgressContent.invoke`, the first statement already declares `Composer composer = (Composer) composerArg`. Despite that, the skip test re-casts it as `((Composer) composer).getSkipping()`, and the else branch does the same with `((Composer) composer).skipToGroupEnd()`. The casts are no-ops. The variable's static type is already `Composer`, so each cast is an identity conversion. I drop them and call the methods directly on `composer`.

The condition `(changedFlags & 3) != 2 || !composer.getSkipping()` stays the same. So does the card call with its padding arguments and the return of `Unit.INSTANCE`. Nothing else in the body changes.

The same pattern repeats across the sibling lambda classes, and I clean them all the same way. These include `MezzIconContent`, `RevampVisitTypeContent`, `MireZoPreviews`, `OrthoTriageContent` and `PageIndicatorsContent`. In `RevampVisitTypeContent`, the `Composer composerImpl = (Composer) composer` assignment becomes a plain assignment. I leave that alias in place rather than inlining it, which keeps the edit mechanical.

This is purely cosmetic, so no new test is needed. The existing compile and UI checks should confirm that the skip and recompose behaviour is unchanged.